The shared JSON helpers in CommonUtils are named fromJson2 and toJson2. The "2" suffix suggests a first version exists, which confuses readers and callers. Every caller across the app should use the plain names fromJson and toJson, with unchanged behaviour.

In BaseApiClient, a successful response's "data" text is handed to CommonUtils.fromJson2. When a list is expected, each element of the JSONArray is parsed one by one. When a String is requested, the raw text is passed through unparsed. fromJson2 and toJson2 are thin wrappers that create a new Gson and call its fromJson and toJson. The "2" in their names carries no meaning, so I am renaming them to fromJson and toJson. I am not adding aliases or deprecated forwarders, because that would keep the confusing names alive. The bodies stay identical, so parsing and serialization behave exactly as before.

Because the rename is a breaking signature change, every call site has to move with it. That includes the helper's own array loop in CommonUtils and the Kotlin activities and fragments that serialize models into request bodies. Callers in files I have not yet looked at still need checking, and the build will flag any I miss. No behavioural test is needed beyond compiling. An existing round-trip test for a model, if there is one, should still pass under the new names.